The recording session's naming is misleading. The field holding waveform peaks is called `sink`. The constructor argument `baseDir` is actually a recording name, and `fileName` is really the full WAV path. Rename these so readers of the recorder, the waveform view and the markers understand what each holds.

`RecordSession` keeps a public `ShortRingBuffer` named `sink` that collects one peak per 144 values. `RecordBuffer` fills it, `EnyView` reads it to draw the waveform, and `RecordMarker` documents `bufferIndex` as pointing into it. "Sink" says nothing about peaks, so I'm renaming it `peakRing`. The same goes for `baseDir`, which is passed to `buildFilePath` together with `app.baseFolder`; it is really the recording's name, so it becomes `recordingName`. The `fileName` it produces is a full path that feeds both `ObjWaveFileCreate` and `ObjEnyFileCreate`, so it becomes `wavPath`. A pure rename keeps behaviour identical and avoids wrapping the buffer in an accessor.

Because `sink` is public, every reference has to move together. That covers the write in `RecordBuffer` when `peakCount >= 144`, the read in `EnyView`, the allocation in `prepare`, the null-out on release, and the `bufferIndex` computation in the marker code. Comments that mention "sink" need updating too. Other callers of the public field or of the constructor's parameter name still need a project-wide search. Existing tests should pass unchanged, apart from any that reference the field by name.